When a converter block is broken, items it has already produced but not yet moved into its slots disappear. Only the slots get spilled. Breaking the converter should drop every buffered result too, so players never lose output from a block they mine.

Right now `drops()` builds a `SimpleContainer` sized to `itemHandler.getSlots()` and copies each slot into it, module included. Then `Containers.dropContents` spills that container at `worldPosition`. `outputBuffer` holds finished results that wait for room in the output slot. It is never copied, so anything queued there is gone once the block is removed. With a large module and a full stack of input, one tick can probably queue far more than a single slot holds. A breakage then loses most of the yield.

I'll make the temporary container large enough for the slots plus `outputBuffer.size()`. The buffer entries go after the slot indices, and the single `dropContents` call stays. Each entry keeps its own stack size. The existing spill test should keep its order: module, input, ingot. I'll add a case with `loaded(3, 50, …)`, 64 raw iron and one tick, then break it. It should assert that the total spilled count equals the module plus 64 × 16.